The banner and interstitial request methods in this ad mediation adapter copy the incoming mediation listener into a separate final local before building their anonymous SDK listeners. That copy exists only so the inner classes can capture it. It adds an extra name, a comment that explains nothing about behaviour, and two spellings of the same object in each method. The anonymous callbacks should use the method's listener parameter directly. Every SDK event must still reach the same mediation listener in the same order, and cleanup behaviour must not change.

Today both request methods assign the incoming listener to a local named `listenerFinal`, declared with the listener's own type, before creating the SDK object. For the banner that type is `CustomEventBannerListener`, for the interstitial `CustomEventInterstitialListener`. Every callback in the anonymous `BranelinView` and `BranelinInterstitial` listeners then calls through `listenerFinal`. The banner callbacks map loaded, failed, clicked, expanded and collapsed onto `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked`, `onAdOpened` plus `onAdLeftApplication`, and `onAdClosed`. The interstitial callbacks map shown, loaded, failed, dismissed and clicked. The copy is the old idiom for capturing a value in an anonymous inner class. It is a second name for the same reference, and the banner method even carries a comment explaining why it exists.

I plan to drop both locals and the comment, and have each callback call `listener` directly. This compiles only if `listener` is final or effectively final in each method. Neither body reassigns it: the lines between the parameter and the anonymous class only release the previous ad, create the SDK object, set the banner's id and size, and register the listener. So effectively-final capture holds. That needs a Java 8 source level, and the project's build configuration probably needs a look to confirm it is set that way, or is changed with this. The other way is to mark the parameter `final` in each signature. That works on older source levels too, but it puts noise in the signatures, and it goes beyond a tidy-up if the build already targets 8.

Behaviour has to stay exactly the same. The captured reference is the same object as before, so nothing changes at runtime. The ordering inside `onBannerExpanded` stays `onAdOpened` then `onAdLeftApplication`. On interstitial failure and dismissal, `releaseInterstitial()` still runs before the mediation listener is told. The existing comments say this ordering matters: a new request made from inside `onAdClosed` must keep its new interstitial, and one made from the failure callback must not be destroyed. The `(Activity) context` cast still happens before any listener is registered, so a non-Activity context still throws before any callback is wired.

Apart from the build's Java level, nothing else in the file should need to change. The helpers `getErrorCode`, `getAdBannerSize` and the release methods stay untouched. If some other file in the project has the same copy-to-final pattern, it would be worth cleaning up too for consistency, but I would check rather than assume.

A test should use mock mediation listeners and drive each SDK callback, checking that each one forwards to the listener passed into that request. The expanded event should produce opened and then left-application, in that order. Interstitial failure and dismissal should release the ad before forwarding, so a request made from inside `onAdClosed` keeps its interstitial. A second request with a different listener should route later events to the new listener, which shows each anonymous class captures its own call's parameter.